The mini audio player panel sometimes shows a stale play/pause icon and video button. When it is refreshed with artwork enabled for a track whose artwork is already displayed, it stops early, so state changes such as pause or resume are not reflected. Tapping next or previous when no playback engine exists also crashes. The panel should always reflect current playback state, and these taps should do nothing instead of crashing.

In the update method, when setArtwork is true, I compare albumArtView's tag with trackInfo.filePath. The tag records which file's artwork is already shown. If they match, the method returns outright, so the play/pause icon and video button updates further down never run on that call. A pause or resume for the same track with setArtwork set therefore leaves those controls stale. I want the same-path check to skip only the artwork loading. So I fold the check into the if condition: enter the block only when setArtwork holds and the tag is either null or different from the path. I prefer this over moving the icon code above the early return because it keeps the method's order and needs no early exit. The tag is still set before loading begins, so a second call during a load still finds the path and does not start another load.

In the click handler, the next and previous branches call PlaybackEngine.getInstanceOrNull() and use the result directly. That fails when no engine exists. I store the result in a local, return if it is null, and then call playNavigation with the same arguments as before. A test should check that the play/pause icon updates on a repeated same-path call, and that tapping next or previous with no engine does not throw.